On the recommend center screen, the follow feature fails silently. When a network request fails, nothing happens: no message appears and the error is not logged. If the call that tells us whether the user is already followed fails, the follow button still acts as if the state were known. The local following flag is also flipped on each successful follow or unfollow, instead of being set to match the result, so it can drift from what the label shows. Users should see a network-error message on failure, and the button should match the real state.

Right now all three subscribers in RecommendCenterActivity have empty onError bodies. The first is for the call that determines the follow state, the second for followUser, and the third for the unfollow call. A failed request is swallowed, nothing is logged, and the user gets no feedback. In the success paths, a codeStatus of 1 updates followImg and tvFollow and then sets isFollowing = !isFollowing. The existing comment admits this only works if isFollowing was false before followUser ran. If two successes arrive in a row, or the flag began wrong, the flag ends up inverted compared with the heart icon and the label.

For the errors, I'll log each one with ThrowableExtension.printStackTrace and show the same network-error toast through ToastUtils, as the rest of the file already does for server messages. The state-query failure is the odd one out: the follow state is unknown, so I'll disable linFollow rather than let a tap send a follow or unfollow based on a default value of isFollowing. Where linFollow is enabled again, for example on a later successful load, still needs checking; otherwise the button stays off until the screen is recreated. For follow and unfollow failures I won't change the UI at all, because the previous state is still right.

For the flag, I'll assign it directly: true after a successful follow and false after a successful unfollow. This makes the flag always agree with the label and icon each branch has just set, with no dependence on what the flag held before. I also need to check that ThrowableExtension is imported in this file.

Tests should check four things. After any successful follow isFollowing is true, and after any successful unfollow it is false, no matter what value it started with. A failed state query leaves linFollow disabled. Every failure path shows the toast.